The home feed misbehaves in several small ways. A like or unlike lands on whichever post is showing when the server answers, not the one that was tapped. Pull-to-refresh does not start again from the top. A timed-out page retry skips a page. Multi-image posts show only their last image, and their flipper can repeat images. Some posts lose their ids. Search results with a null name crash. The swipe countdown never resumes after the wish overlay closes. Refusing storage access brings the prompt back. The feed should load, count likes and display posts correctly.

Like and unlike both read currentPosition inside the Retrofit callback. That value can change while the request is in flight, because the user may swipe, so the count and status update can land on the wrong bucket. In the like path, -1 is also used directly as an index, and the bucket is read before any bounds check. I'll take the position into a final local just before enqueueing. For like, -1 maps to 0, because probably the first bucket is the one on screen before any page change. I'll add a size check and compute likeCount only inside the guard. For unlike, I keep the existing -1 and size checks but apply them to the captured position. The rule that a count moves only when the local status still differs stays as it is, so a repeated success still cannot count twice. In the unlike display, a zero count is now also written as "0" before the view is hidden. That way a stale number cannot reappear later.

Paging has two offset bugs. Pull-to-refresh sets isRefreshing but leaves offset where the last page put it, so the refresh fetches a later window. I'll reset offset to 0 there. On a "timeout" failure the runner retries, but offset has already advanced, so the failed window is skipped. I'll step it back by 10 before retrying. Other failures keep their current behaviour, and the comment will say so.

In feed parsing, everything sits in one try block, and any throw leaves the rest unset while the bucket is still added. bid, pid and likeCount are set near the end, so an earlier problem with an optional field drops the ids that like, unlike and tracking rely on. I'll move those three lines to the top of the block. In both the feed and search parsers, imageUrls is re-created inside the loop over pimage, so only the last entry's image survives, and only if that entry is non-video. Creating the list once before the loop fixes both. When the flipper is filled for a bucket with more than one image, earlier children are never cleared, so re-binding stacks duplicates. I'll call removeAllViews first.

The search parser calls getAsString on bname and addeduser_name, which throws when the server sends JSON null. I'll guard both with isJsonNull and leave those fields unset. The other fields keep their current handling. I may need to look at whether the server can send null for more of them.

The wish overlay sets swipeTimerRunning to false and then, on dismissal, checks that same flag before resuming. So the countdown never resumes. I'll keep the value from before it is cleared in a final local and test that value on dismissal. In onRequestPermissionsResult, the write branch always calls shareBucket. When access is denied, that asks for it again, which makes a prompt loop. I'll replay the share and reset pendingBucket only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The download branch keeps replaying unconditionally, and the comment will describe both branches accurately.

Tests should cover the following. A like whose response arrives after currentPosition has changed updates only the tapped bucket. A like at position -1 updates bucket 0, and an out-of-range position changes nothing. A refresh requests offset 0. A timeout retry asks for the same window again. A post with several images keeps all of them, and re-binding does not duplicate flipper children. Null bname or addeduser_name does not crash search parsing. The swipe timer resumes after dismissal only if it was running. A denied write permission does not start another share.